The outdoor swimming sensor code carries casts that add nothing: an explicit Optional<Duration> cast when the exercise start time is recorded, and an int cast on the ternary that sets the test mode. They clutter the code and hide its intent. The wanted result is cleaner code that behaves exactly as before.

When the start is first captured, elapsedRealTimeAtStart is assigned Optional.of(Duration.ofMillis(...)) wrapped in a cast to Optional<Duration>. That cast is redundant. Optional.of already infers Duration from its argument, so the cast does nothing and is probably unchecked noise as well. The call to setMode likewise wraps `(getByte("test_mode_enabled") != 1) ? 1 : 0` in an int cast, but both branches are int literals, so the expression is already int. I drop both casts and keep the expressions as they are. The comments on the mode mapping and on seeding durationSinceBootLastEvent stay true, so they stay.

Related code elsewhere drops redundant Calibrations$Builder casts around toBuilder() in the same cleanup spirit, so this is consistent. Behaviour does not change: the mode is still 0 only when the byte equals 1, and 1 otherwise. The start guard on isPresent() is untouched. A test should only confirm that the mode mapping and the start-time seeding still hold, which existing coverage, if any, should already pin down. The main check is that everything still compiles.